The image load service never lets go of loads it has queued. Every load ever submitted stays in the queue, so stopping the service walks and cancels the whole history, and the queue grows without bound. Also, after stop(), a pool that is shutting down but has not yet terminated gets reused, and tasks sent to it are silently dropped, so their listeners never fire. Loads submitted after a stop should actually run, and the queue should hold only pending work.

Right now the queue is a ConcurrentLinkedQueue that is only ever offered to. stop() cancels every entry but leaves them in place, so the list keeps growing. Separately, the executor is rebuilt only when isTerminated() is true. A pool that has been shut down but still has running threads counts as not terminated, so it is reused. Because of DiscardOldestPolicy, a task handed to a shut-down pool is silently ignored. A load requested right after a stop is therefore lost and its listener never called. Checking isShutdown() instead replaces the pool as soon as shutdown begins, which is the condition that matters for accepting work. The old pool still drains its in-flight tasks on its own.

To keep the queue limited to pending loads, each task removes its load in a finally block once run() finishes, whether it was canceled, the callback was suppressed, or loadImage or the listener threw. stop() also clears the queue after cancelling, so canceled entries do not linger. One gap remains: a task dropped by DiscardOldestPolicy never runs, so its load stays queued until the next stop(). That needs a look but is bounded by stop. Tests should check that the queue empties after loads complete or throw, that it is empty after stop(), and that a load submitted immediately after stop() still reaches its listener.